The login view contract has a method called setLoading. Its name suggests a loading spinner. In practice it receives the result of SMS code verification, and SmsActivity and VerCodeActivity branch on it to decide the next screen. Rename it so its purpose is obvious and future callers don't misuse it.

Right now LoginPresenter's verifyCode subscriber casts baseBean.data to Boolean and passes it to setLoading on the view. In SmsActivity and VerCodeActivity that flag means "the code was accepted": when it is true they navigate based on title, and per the VerCodeActivity comment, false only shows an error toast. Anyone reading LoginContract.LoginView would assume setLoading toggles a progress indicator. That name is the whole problem. I'm renaming the method rather than adding a new one alongside it, because no implementer uses it for loading: BindTelActivity, LoginActivity, RegisterActivity and AgreementActivity all have empty bodies.

The rename touches the interface, every LoginView implementer, and the presenter call plus its comment. Parameter names such as isLoading and pullToRefresh become verified. Behavior stays the same, including the unchecked Boolean cast of data, so this is a pure rename. The best check is that the project compiles and that a successful verification still navigates in VerCodeActivity and SmsActivity.